On the account cancellation screen, the user gets logged out as soon as the loading indicator changes state. This can happen before they see and confirm the "cancel success" dialog, which is supposed to be the only path to logout. The loading indicator itself never appears or goes away. Loading should show and hide normally, and logout should happen only when the user taps the dialog's confirm button. The screen should also use the standard generated Android resource references (string IDs) like the rest of the app, not the old wrapper.

Right now `dismissLoading(loadingType: Any?)` ignores its argument and calls `LoginManager.logout()`. Every loading-state notification for this screen therefore ends the session. That contradicts the comment on the `BaseSureDialog.show` call, which says logout runs only from the dialog's `sureBlock`. It also means no loading dialog is ever shown. I'll make `dismissLoading` do what the name and parameter suggest: when `loadingType == true`, call `showLoadingDialog()`; otherwise call `loadingDialog?.dismiss()`. Because the parameter is `Any?`, I compare with `== true` rather than casting, so `false`, `null`, or any unexpected value all fall through to dismiss. The safe call covers the case where no dialog was ever created. I still need to confirm that `showLoadingDialog` and a nullable `loadingDialog` are actually available from `BaseActivity` with these shapes.

The same file also references resources through `AppRes.StringRes.*`, imported from `resource.AppRes`. Sibling screens are moving their imports from `AppRes` to the module's `R` and using `R.string`, `R.layout` and `R.color`, so I'll do the same here. I'll switch the import to `resource.R` and update `cancel_success`, `i_know`, `cancel_account_countdown` and `cancel_account_confirm`. The countdown still passes `count.toString()` as its format argument. Both a tick whose count is below one and `onFinish` still set the confirm text and enable `btnCancel`.

A test should pin down the following. Emitting loading `true` then `false` shows and then dismisses the loading dialog without calling `LoginManager.logout()`. A null or non-boolean value only dismisses. Logout fires only after the confirm button in the success dialog is tapped. The countdown text resolves to the right strings until the button unlocks.